The new post composer and the video editor container need shared, app-wide collaborators from the application component. Today the composer has no singleton global-prefs store or post repository to get from the component, and the editor has no singleton communication channel. The result is that a picked video cannot be composed, rescheduled or saved as a draft.

The component already exposes singletons built with DoubleCheck.provider, such as experimentationManager and trendingTagStore. It also has the pieces a post repository needs: videoFeedServiceProvider, appDatabase, dispatcherProvider, authManagerProvider, applicationUtilsProvider and applicationScopeProvider. What it lacks is a VideoEditorCommunicationUtil, a GlobalPrefs from app.datastore (ComposeActivity reads appGlobalPrefsProvider as well as the existing globalPrefsProvider), and a PostRepository. ComposeActivity hands the GlobalPrefs and the PostRepository straight to ComposeViewModel. I'll add all three as DoubleCheck-wrapped providers so every screen shares one instance. That matters most for the communication util, since the editor and the composer have to see the same events.

The repository gets an InMemoryPostService that wraps the feed service, cast to InMemoryVideoFeedService. The cast assumes videoFeedServiceProvider yields that type, which is worth checking. The local copy goes through a PostDbHelper over appDatabase and the dispatcher. I'd build these inline in the lambda rather than give them separate providers, because nothing else needs them. A Robolectric test should run the full path: pick from the gallery, open the editor, save a draft, then reopen it. That pins down that the providers resolve without cycles.